The private image helper in the NightCityChildRemote screen is named NcArt2. The "2" suffix tells a reader nothing. It looks like a leftover numbered variant rather than a deliberate name. The helper should get a plain, readable name so the screen code is easier to follow. Behaviour must stay exactly the same.

NcArt2 is a file-private composable. It draws an Image from painterResource(res) with no content description and passes through a modifier and a ContentScale that defaults to Fit. Its one call site in this file draws nc_02_01_hero with FillBounds inside the box under the header. The trailing "2" suggests a duplicate or a second version, which misleads readers. I'm renaming it to NcArt and leaving the signature and body as they are. This is part of a wider naming cleanup that also replaces vague names elsewhere, such as c1/c2 and t1/t2.

The helper is private, so the rename stays inside this file. I still need to check that no other NcArt is visible here, such as an import or a top-level function in the same package. If one exists, private-versus-public overload resolution could pick the wrong function or report an ambiguity. I also need to check that no other call site still uses NcArt2. A successful compile is the main check, and the hero art should render unchanged.